The spinner-loading methods in MainClasses use local variable names that say nothing about what they hold. They use names such as sharedPEaxm for every preferences handle. In the region method a variable named fileData holds the previously seen region. In the location method a variable named regionFileName holds the selected region text, though it is not a file name. This makes the stream/region/location lookup hard to follow and easy to misread. The locals should be renamed so that each name says what it holds. App behaviour must stay exactly as it is.

Three methods fill cascading spinners from SharedPreferences. The first reads the "ClassStream" file to build streamNames. The second opens the file named after the selected stream, with '/' mapped to '&', and collects region values. The third, showLocationSpinner, opens that same stream file and keeps the keys whose value equals the selected region exactly. Each method stores its preferences object in a local called sharedPEaxm. The name is unclear and is the same whether it refers to the ClassStream file or a per-stream file. In the region loop, fileData is really the region from the previous iteration, used to skip back-to-back repeats. In showLocationSpinner, regionFileName is compared against stored values and is never opened as a file.

I will rename locally and nothing else. The handle on "ClassStream" becomes classStreamPrefs, and the per-stream handles become streamPrefs. fileData becomes previousRegion, and regionFileName becomes selectedRegion. I considered a larger cleanup that would pull the repeated "open prefs and iterate getAll()" pattern into a helper, or drop the redundant previous-value check since a HashSet dedupes afterwards anyway. That would change structure and possibly ordering assumptions in a change meant to aid reading. So I am keeping every expression, comparison and initial value exactly as it is, including previousRegion starting as the empty string.

The edge cases all come from keeping semantics identical. The empty-string start still means a region stored as "" is skipped on the first entry, as before. The exact, case-sensitive equals in the location filter stays. The '/'-to-'&' mapping on file names is untouched. Every variable is local to its method, so no other code can refer to it and nothing elsewhere needs editing. I do need to check that the new names do not shadow fields in the class. streamPrefs, classStreamPrefs, previousRegion and selectedRegion probably are not fields, but I will confirm that.

No new behaviour needs a test. An existing or quick check should still confirm that the stream, region and location spinners show the same sorted lists for a given set of preferences before and after the rename. That includes streams containing '/' and a region value repeated across several locations.